The salary chat screen calls its host activity, its context and its lifecycle hooks through short, unclear names (x(), F(), C0(), R0()) rather than the standard fragment API. It is hard to read. It is also not obvious that its cleanup and resume code runs when the framework destroys or resumes the fragment. That cleanup unregisters the message receiver and saves the conversation summary; the resume code reapplies the keyboard resize mode. The screen should use the ordinary fragment methods so this work plainly runs at the right moments, matching the other chat fragments.

Today ChatSalaryFragment gets its activity through x() and its context through F(). It puts its teardown in an override named C0() and its resume work in an override named R0(). What those names mean on the PasswordVerifyFragment base is unclear. C0() calls super, then unregisters messageReceiver and calls updateConversationSummary() when messages is non-empty, all inside a try. R0() calls super and reapplies SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN on the activity window. If these hooks are not the real destroy and resume callbacks, the receiver can outlive the fragment and the keyboard mode is not restored after returning to the screen. From the names alone I can't be sure they are, and that is the core problem.

The fix is to speak the standard fragment API directly. C0() becomes onDestroy() and R0() becomes onResume(), each still calling its super first with the same body. Every x() becomes getActivity() and F() becomes getContext(). The string lookup already uses getString(StringRes.add_friend_successfully), so that call stays as it is. Behaviour inside the methods doesn't change. The receiver is still registered in onViewCreated with the "MESSAGE_LISTENER" action and unregistered on destroy. The resize mode is still set in both onCreateView and onResume. The code 8014 handling still shows the toast, reveals bottomLayout and hides addContactButton.

I could add thin private helpers wrapping x() and F(), or keep the odd overrides and document them. But helpers would keep two ways of reaching the activity in one class. Documenting the overrides wouldn't settle whether the framework calls them. Naming the real callbacks means the compiler checks the @Override against the actual base type, which tells me right away whether onDestroy and onResume exist where I expect them.

The same conversion is needed across the sibling fragments so the chat package reads consistently. ChatFragment needs b0() turned into getString() and L0() into onOptionsItemSelected(). AddFriendFragment needs its C0() turned into onDestroy(), and its comment that mentions C0 probably wants updating too. GroupInfoFragment needs C0() and N0() turned into onDestroy() and onPause(). I still need to check the remaining files for stray uses of the short names, and the base class for anything that overrides them with different meaning.

Edge cases mostly concern getActivity() timing. In onDestroy the activity may already be gone, and unregistering then can throw. That stays inside the existing try, so the exception is still swallowed and summary saving still depends on unregister not failing first. The receiver callbacks call getActivity() for the toast and for Helper.logMessage. Those run only while the receiver is registered, so they should normally have an attached activity. The logging path still builds its message with e.getMessage().toString(), which is unchanged. The avatar loading in initViews uses getContext() in the two places F() appeared, with the same arguments.

A test should pin down three things. After the fragment is destroyed, messageReceiver is no longer registered with the activity, and updateConversationSummary() has run exactly when messages was non-empty. After a pause and resume, the activity window's soft input mode is ADJUST_RESIZE with STATE_HIDDEN. A broadcast carrying code 8014 while the fragment is attached shows the add-friend success toast and swaps the bottom layout and add-contact button visibility as before.